The quick information section no longer builds: the binding's setters it relies on have been renamed and the screen type its screen hook returns has moved. The section's item and its rate value should be bound as before, and it should report the generic-module screen like the other section fragments.

Today onViewCreated passes the result of buildQuickInfo to binding.setProgress, and passes the float u.a.a() minus AppUtils.dpToPx(56) to setSectionFragment. Those names no longer match the binding. FragmentHomePageQuickInformationMvpBinding now declares setQuickInfoItem for the ScreenModel, setQuickInfoSummary for the section fragment, and setQuickInfoRate for the nullable Float. I'm routing each value to the setter whose parameter type fits it: the built item goes to setQuickInfoItem and the computed float goes to setQuickInfoRate. Matching by position in the old calls is the tempting way, but it would keep the item-to-progress pairing, which is probably where the mismatch came from. A2 also has to return ScreenFactory.Screen.GENERIC_MODULE instead of the old bg.a.a_2 value, the same as GooglePaySectionFragment and the other fragments.

I'm keeping the null guard. When buildQuickInfo yields null, no item is bound. Note that buildQuickInfo still runs twice, once in the check and once in the call. The float is boxed to Float, and the binding accepts null there, but the value here is never null. A test should check three things: the item is bound only when it is non-null, the rate equals u.a.a() minus dpToPx(56), and A2 reports GENERIC_MODULE. Any other callers of the old binding setter names still need a look.